When I choose "Seite einrichten" and set, for example, landscape orientation or different margins, printing the word list ignores it. The pages come out in the printer's default format. The user's page setup should apply to every print from the word list, just as it does for the other printouts. The Sudoku printout has the same gap. A printer fault should still be reported with its own message. This needs a test that runs without a real printer, so the page format handed to the job can be checked directly.

Right now the word list print path in `WordListTable` builds a `TablePrinter` from the table, the print mode and the header and footer formats. It wraps that in an `EdtPrintable` so the progress label can be updated during printing. It then calls `job.setPrintable(printable)` on the shared job from `MainWindow.getPrinterJob()`. That overload carries no `PageFormat`, so the job uses its own default page. Whatever the user chose in "Seite einrichten" is never passed along. `SudokuPrinter` makes the same one-argument call. That is the whole cause: the format is stored, but the print calls never hand it to the job.

The fix is to use the two-argument `setPrintable(printable, MainWindow.getPageFormat())` in both places. I considered reading the page format inside the printable and ignoring the one the job supplies, or switching to a `Pageable`. Both are more code and would differ from how the other printers pass the page setup. The job is meant to hand the format to `print`, and going through the job keeps a single path.

For the word list, I also swap the custom `TablePrinter` for the table's own `getPrintable(printMode, headerFormat, footerFormat)`. The variable becomes a plain `Printable`, which needs the `java.awt.print.Printable` import. Swing's table printable already lays out pages from the `PageFormat` it receives, so it follows the page setup without extra work. `EdtPrintable` still wraps it, so the progress dialog and the lock that guards `printError` between the print thread and the caller stay as they are.

Several names this class depends on change along with this work, and I have to follow them here. The model factory becomes `EntryTableModel.create`. The selection listener becomes `TableSelectionListener`. The listener callbacks become `onItemsChanged` and `onEvent`. The bold header renderer for the print copy becomes `FontCellRenderer`. The runnable that drives the print thread becomes `WindowHandle`. I still need to check that each of these exists with the constructor and signature used here.

Then there are the edge cases. `MainWindow.getPageFormat()` has to return something usable even when the user never opened the page setup. The test resets it with `setPageFormat(null)` and later clones the result of the getter, so the getter probably falls back to a default, but I should confirm that. The error path must still work. When `print` throws, the `PrinterException` message, such as "Papierstau", has to reach the user in the dialog that starts with "Beim Drucken ist ein Fehler aufgetreten". The dialogs must close afterwards. The test needs a way to put the word list into a known state, so I add `selectFirst()`. It selects row 0 only when the table has rows, so an empty list does nothing.

A test should swap `MainWindow`'s shared printer job for a recording job through reflection. It should set a landscape format and run "Drucken als Liste" on the ten numbers. It then checks that exactly one job ran and that the format it received is the same object as the landscape format. It also checks that at least one page was drawn and holds ink. A second case makes the job throw and expects the fault message in the error pane. The card and Sudoku printouts should get the same format check. The recording job rejects `setPageable`, which pins the `setPrintable` route.